The app's utility classes follow inconsistent naming. Some use a singular "Util" suffix, for example the toast and file-size helpers, while others such as VideoUtils and DateUtils use "Utils". We want the names unified so the codebase reads consistently, and every screen should keep showing the same icon toasts as before.

MineFragment's copy-email action calls VideoUtils.copyToClipboardMsg and then shows a success toast through ToastUtil.showIconToast, passing the ic_download_success icon and "复制成功！". The toast helper is being consolidated under a "Utils"-style name, ToastUtils2, and FileSizeUtil is being renamed the same way. This fragment therefore has to switch its import and its call site. The arguments stay identical, so the toast the user sees should not change. The goal is consistency, not a change in behaviour, so I'm not wrapping the old class in a shim.

HomeFragment has the same toast calls and also switches to FileSizeUtils.getFileSize and DateUtils.formatDate. Other callers of the old names probably exist too and still need a search. After the rename, a build plus a manual check that tapping the contact item copies the address and shows the success toast is the main thing to confirm.